The mossy cobblestone axe is given an attack speed modifier of -4. Players swing at a base of 4, so this leaves no swing to charge, and the axe is effectively useless for attacking. It should still hit hard and swing slowly, but it needs to be usable as a weapon.

Right now MossyCobblestoneAxeItem passes 4f bonus damage and -4f attack speed to the AxeItem constructor. That speed is added to the player's base of 4 swings per second. Four plus minus four is zero, so the axe never recovers a swing, and the comment's promise that it "swings slowly" is wrong in practice. The damage of 4 and the stone-level ToolMaterial are fine and stay as they are. I'm changing the speed to -3.2f, which leaves 0.8 swings per second. That is still clearly slower than the other mossy tools at -3 or -2, so the heavy-hitter feel survives. I'll update the comment to match.

The existing test pins each tool's damage and speed. The axe entry has to change from {4, -4} to {4, -3.2f}. I'll also add a general check across every tool that 4 plus attackSpeed is strictly greater than zero. That way no future value of -4 or lower slips through for any tool.